The render device has a public field named `lastState` that holds the index of the pixel the multi-mesh rasterizer is currently filling. The blending stage reads the same field to sample the framebuffer and the cached normals. The name suggests some kind of saved state, not a running pixel index, so anyone reading the rasterizer or the blending code has to work out what it means. The field should have a name and documentation that say it is the shared current pixel index. Rendering must not change.

In the multi-mesh rasterizer, `device.lastState` is set to `leftEdge.offset` at the start of each span. The span length is computed as the right edge offset minus that value. The per-pixel loop then checks it against 0 and `maxIndex`, uses it to index `depthBuffer` and `colorBuffer`, and increments it after each pixel. The blending cascade reads the same field to fetch the background pixel from `sourcePixels` and the `cachedNormalX/Y/Z` entries. So the field really is the current pixel index shared between the two stages, and the name `lastState` hides that.

I'll rename it to `pixelIndex` on the render device and add a short doc comment saying it is shared with the blending stage. I'm keeping it as a public field, not turning it into a parameter or an accessor. Passing the index through the batcher would change call signatures on a hot per-pixel path. The goal here is only clarity. While I'm in the blending code, I'll also rename the local `bgc` to `background`, since it is just the framebuffer colour.

Every reader and writer has to move together: the span setup, the bounds check, the depth and colour writes, the increment, and the two uses in the blending cascade. Anything else that touches the field still needs a search, because a missed reference would fail to compile. Behaviour should be identical. A test rendering a scene with blending and specular highlights should produce the same pixels and depth values as before.